If the auth screen is closed while the authentication progress dialog is showing, the dialog leaks with the destroyed activity. A late auth failure callback can then crash on a dialog that is already gone. The dialog should be cleaned up when the screen goes away, and any later dismissal should be harmless.

Right now dismissProgress calls progressDialog.dismiss() and then sets the field to null. Its own comment says a second call would throw, so every showProgress has to be paired with exactly one dismiss. There is no onDestroy override, so when the activity is destroyed mid-request the dialog is never dismissed. The failure callback that logs authApiEndLog still calls dismissProgress and sets the message text afterwards, which probably hits a null field or a dead window.

I'll have dismissProgress do nothing when progressDialog is already null, and add an onDestroy that calls dismissProgress before super.onDestroy(). I'm doing it this way, not by tracking a separate "is showing" flag, because the null field already records that state. The comment in the failure callback also needs updating, since dismissProgress no longer assumes showProgress ran first.

Tests should check three things. Destroying the activity while the dialog is up dismisses it. A failure callback that arrives after destroy does not throw in dismissProgress. Calling dismissProgress twice is a no-op. The findViewById and setText call that follows in that callback still needs a look after destroy.